The splash screen can open the main library twice, or open it after the splash screen has already closed. This happens when the delayed start is triggered more than once, or when the screen is destroyed before the delay ends. Only one start should happen, and none after the screen is gone.

Right now startMainAfterDelay builds a fresh CountDownTimer of 500 ms with a 500 ms interval every time it is called, and it keeps no reference to it. If the method runs again, for example when a permission result or a license callback comes back a second time, both timers fire and the main screen can launch twice. Because onDestroy has no handle on the timer, it also cannot stop a pending launch once the activity is finishing.

I will keep the timer in a field. Each new call cancels any earlier pending timer before starting its own, so the most recent call wins. onDestroy cancels it next to the existing licenseChecker cleanup. This is simpler than tracking a started flag, and it also covers destruction. A test should check that two quick calls give a single launch and that destroying within 500 ms gives none.